The main component provider no longer builds against the shared modules it depends on. Those modules have reorganised their APIs. The network factory lives in a different package. The data bus exposes its buses and lists through accessor methods. The main activity and deep-link handler have renamed entry points. The provider interface now asks for a device id drawn from the default token source. The provider needs to compile and satisfy the current interface again. Every navigation and pet-binding decision must behave exactly as it does today, because the app's entry flows run through this class.

The provider decides where the app goes after registration or device setup, based on local state. If there are no local devices, it opens the main screen, on the device tab only when the current pet id is 3. With exactly one pet, it opens the main screen, binds the new device to that pet, and then opens the device web page. Otherwise it looks at the device's secondary category to choose the weight-update path. All of this reads `DataBusManager.deviceInfoDataBus.localDeviceList` and `petInfoDataBus.petList` as properties, navigates through `MainActivity.start` and `startHome`, and routes schemes through `DeepLinkHandler.handle`. Those names no longer match what the shared code exposes, so the class fails to compile.

The cause lies outside this file. `ApiFactory` now sits in the `api` package, and its `create` takes only the repository class, with no device id. The data bus hands out its pieces through `getDeviceInfoDataBus()`, `getPetInfoDataBus()`, `getLocalDeviceList()` and `getPetList()`. MainActivity already reads `DataBusManager.getDeviceInfoDataBus().hasDevice` and the provider getters in that style, and it imports `MainTab` from `app.main`, the same place this file uses. The activity's launchers are now `startActivity` and `startActivityFromRegister`. The deep-link entry is `handleSchemeUrl`. On the interface side, `IMainCompProvider` no longer declares `getUserId`. It wants `getDeviceId`, built from `CloudConfig.getDefaultTokenSource().getToken().cloudContext` rather than `CloudConfig.getInstance().getParam()`.

I am keeping this a mechanical rename. I could add a Kotlin property shim or a thin wrapper around the new accessors so the call sites stay as they are. But the sibling code (MainActivity, PetHomeViewModel) already calls the getters directly, and a shim here would be a second way to reach the same state. Every branch, comparison and ordering stays the same. The comparisons against pet id 3 and 1 and the size check of 1 stay. Pet lists are still cleared after navigation, except in the device set-up check, which clears them before navigating. `bindDeviceToSinglePet` is still called before `gotoH5`. Only the names of what gets called change. `startHome` becomes `startActivityFromRegister` as the home-tab entry, and I should confirm it still honours `resetPets` the same way.

The one change in meaning is `ApiFactory.create` losing the `deviceId` argument. The bind request still names the device itself, so the factory probably no longer needed it. I still need to check that whatever the old argument did, such as per-device routing or headers, is now handled elsewhere and not silently lost. `getDeviceById(cid)` can still return null, and the existing comment about a null device taking the weight-update path still holds, because the safe call on `secondaryCategory` is untouched. In the set-up check, `deviceProp` values are still read as Double, and `find` on the list returned by `getLocalDeviceList()` keeps its null result when nothing matches.

Other modules have to follow. MainActivity needs the new launcher names and `initData` in place of `onSetup`. PetHomeViewModel and the pet editor screen are moving to the same accessor style. Every caller of the old `getUserId` on the provider interface has to switch to `getDeviceId`. I still need to look at how those callers use the serialised `cloudContext`, in case they expected the earlier shape.

A test should pin down the routing table against a fake data bus. Cover an empty local device list with pet id 3 and with another id. Cover a single pet with and without `resetPets`. Cover several pets with a fountain, a non-fountain, and an unknown cid. In each case, assert which tab opens, whether binding is attempted, and that pets are cleared only after navigation. A separate check should confirm that `bindDeviceToSinglePet` returns early when the single pet already has devices or when no local devices exist.